In LevelsClickListener's positive-rating path, the "First_rate_review_done" user property gets its value from an unclear helper, `x_2.b`, imported from the `ce` package. That hides what is actually recorded. The call should pass a plainly readable empty list so the property is set the same way with no dependency on that helper.

On the positive rate branch, the handler saves the rate result as "positive", reports the rating, logs "Rate_us_positive", and then sets "First_rate_review_done" via `userProperties.set` using `x_2.b`. The name gives no hint of the value. From how `set` is called, it is probably a shared empty list. Other places in the project are dropping these unclear `ce` helpers for standard library calls, for example `joinToString` in place of `ce.u_2.v0`. I'll do the same here and pass `emptyList<Any>()` directly.

I still need to confirm that `x_2.b` really is an empty list. If it is, the value the property receives stays the same. Once this is the only use in the file, the `ce.x_2` import goes too. Other users of `x_2` elsewhere need a look before anyone deletes it.

A test should pin down that a positive rate click still sets "First_rate_review_done" with an empty list, logs the event, and marks `ratingDone` true.